The presenters still depend on the legacy EventBus, and not even one consistent one: it is imported from several packages (eventbus, bus, kf). We want every presenter, including MY711PickupPresenterImpl, to post and receive events through the app's RxBus in weldadex.swiftninja.mvvm.bus. Then events flow through one bus, and tests mock one type.

MY711PickupPresenterImpl gets an EventBus injected into its lateinit bus field. It also has an internal test constructor that takes a mocked EventBus. The sibling presenters import EventBus from different packages, and several of them pass it up to MainPresenter's constructor. Having several bus types makes it hard to be sure that a post in one place reaches a subscriber somewhere else. I want everything on the single RxBus. Keeping EventBus and adapting it would leave the split in place, so I will swap the type in full: the import, the @Inject field, the test constructor parameter, and its KDoc reference.

The change has to be project-wide. MainPresenter's constructor probably needs to accept RxBus, since several presenters pass mockedBus straight to super, and the DI module has to provide RxBus. I still need to check that RxBus offers the post and register calls these presenters use. The tests that build the presenters through the mocked constructors must now mock RxBus, and they should confirm that the expected events are still posted on it.